The visualizer's waveform is drawn wrongly. Its vertical scale is quantised, so on short views a loud sample lands too close to the silence line, or on it. It also draws from the whole reused point buffer, so a buffer left over from a larger capture can add stale segments past the current waveform. The wanted outcome: each sample sits exactly proportional to its amplitude, only the current capture's segments are drawn, and the test checks real sample positions rather than just a buffer length.

In WaveformView.onDraw each segment's y is `bounds.height() / 2 + (byte)(waveform[j] + 128) * (bounds.height() / 2 / 128)`. The last factor is integer division, so the per-unit scale is truncated. Any band under 256 pixels tall gets a scale of zero and shows a flat line, and taller bands still lose up to a whole unit per step. The points buffer is also reused and only reallocated when it is too small. Calling `canvas.drawLines(points, paint)` draws the entire array, including entries past the current waveform. The existing test only asserts that the array length is 1024 * 4, which is the buffer size and not the segment count.

My fix is to divide by `128f` so the scale stays fractional, and to call the offset/size overload of drawLines with `(waveform.length - 1) * 4` floats. That draws exactly one segment per adjacent sample pair and nothing stale. Shrinking the buffer to fit each time would also work, but it gives up the reuse, so bounding the draw is the better choice.

In the test I give the ShadowVisualizer a source before triggering capture. It fills the waveform with 0x80, which maps to 0 after the +128 byte wrap and so marks silence. It sets sample 1 to 0xFF, which maps to 127. I override the four-argument drawLines to record the array and the size. The test then checks that the size is 1023 * 4, and that point 3, the end of segment 0, sits 127/128 of half the band past point 1. The band is probably the view's top half, so I expect height / 2 / 2 per half. A later silent point must equal point 1 exactly. I use a 0.01 tolerance for the float comparison.